ItemHeaderView's public methods setCardForPhoto and setAdditionalInfo take a parameter of an unclear single-letter type, k, from the support fragment package. Callers cannot tell what that type is, and the code reads badly. These methods should plainly accept the support library's FragmentManager, so that the view matches the rest of the fragment-handling code being tidied up.

Right now ItemHeaderView imports android.support.v4.app.k and uses it as the parameter type for setCardForPhoto and setAdditionalInfo. In both methods the value is only passed to the ItemGalleryAdapter constructor, and setAdditionalInfo also checks it for null. The adapter works with the support FragmentManager API, for example getFragments(). So the argument should be declared as that type, not as the cryptic k. Other classes such as CheckoutFragmentNavigator are moving from k to FragmentManager at the same time. Keeping the old name here would leave callers with a mix of types.

I'm changing only the import and the two signatures. The method bodies, including the null guard and the one-page gallery setup, stay as they are. Callers that pass getChildFragmentManager() or getSupportFragmentManager() probably compile unchanged, but I still need to check that each call site hands over a support FragmentManager. The main check is that the project builds.